Two problems show up when a saved document is read back by another Word reader such as Apache POI. First, entries added to a list at different levels all come out with the same left indent, when each entry should take the indent of its own list level. Second, a table inserted as the last thing in the text leaves the document ending in table marks. Word's format needs a normal paragraph after a table. Both need tests that reopen the saved bytes and check what a reader actually sees.

The cause of the indent problem is probably setFormatting on ParagraphElement. It writes the justification, spacing, keep rules and all three indents as sprms every time, even when a value equals the style's. An explicit left indent on a list paragraph then probably overrides the indent that comes from the list level, so every level ends up flat. The fix is to write these sprms only where they differ from the paragraph style. StyleSheet2 already has writePapx, which does exactly that comparison, so I'll make it package-visible and reuse it instead of writing a second copy of the logic. The list and table sprms already on the paragraph stay as they are.

For the table, the insertion code in DocumentElement walks cp past the new rows. If cp then reaches document.characterLength(), nothing follows the table. In that case I'll insert a plain paragraph built from paragraphGrpprl(0, -1, -1) before the existing paragraph bookkeeping runs. A table in the middle of the text needs no change.

The tests start from blank.doc, make their edits, save, and parse the bytes with HWPFDocument.

The list test adds entries at levels 0 to 2. It asserts that each paragraph's getIndentFromLeft equals list.getLevel(level).getIndent(). It also asserts that level 0 is strictly less indented than level 2, so a case where every indent is equal cannot pass.

The table test inserts a 1×2 table and fills A1. It pins the exact range text to "\rA1\u0007\u0007\u0007\r", checks that paragraph 1 is in the table, and checks that the last paragraph is not.